The repurchase normal entrust page looks up the shareholder account through a differently named method on the current account. Other trade screens are moving to one shared stock-account lookup. This page should use that same accessor so it builds and behaves consistently.

In RepurchaseNormalEntrustPage, both the entrust-amount request and the entrust-detail request set their stock account from the current account object via findStockAccount. Other screens are being brought onto a single name, getStockAccount: the HK company-action screen moves off getAccount and the general query screen moves off getAccountCode. With the lookup consolidated, findStockAccount is probably no longer the name to rely on. So I switch both call sites here to getStockAccount and leave each argument as it is. I am not adding a local alias, because that would keep the split naming alive.

The two call sites pass different keys. The amount request passes the record's funder number, while the detail request passes the response's exchange_type. That first key still needs a look, but it is a separate question from this rename.

A test should check that both outgoing packets carry the stock account the current account returns for the given key.